Home-offer results no longer reach the home screen reliably. The presenter now registers with the billing2 repository using the offerstate subscriber, but the delivery step still resolves the old repository and subscriber types. Successful offer loads should reach still-registered presenters.

OfferDeliveryTask sits in app.billing2. It passes a result on only when the repository's callbacks still contain the listener and the result's source is SUCCESS. It imports HomeOfferRepository from com.fenrivel.haloswan.pay.homeoffer, and that import shadows the app.billing2 class of the same name. So `repo` and `repo.callbacks` probably resolve to the wrong repository. HomeOfferPresenter now adds its statusListener to app.billing2.HomeOfferRepository.callbacks, and OfferSubscriber now lives in offerstate and wraps presenter::onOfferLoaded, so the old app.subscription import is stale.

I still need the Status enum from the pay package. I import only the nested HomeOfferRepository.Status, the way oi_2 and the presenter do. Then the plain name HomeOfferRepository falls back to the same-package class, with no fully qualified names needed. The SUCCESS comparison then uses Status.SUCCESS. I still need to check that the field and constructor types line up with the billing2 repository. A test should pin down two things: a registered subscriber receives a SUCCESS result, and a subscriber removed in close() or a non-SUCCESS result is dropped.